On the last guide page, a long leftward drag opens the home screen more than once. The guide stays on that page while the finger keeps moving, and each further move event starts home again. The user ends up with a stack of duplicate home screens. One drag off the last page should open home exactly once, and a test should guard this.

In GuideActivity, goToHome is reached from the pager's touch handling once a drag goes past the last page. It builds a HomeActivity intent with FLAG_ACTIVITY_CLEAR_TOP whenever goHome is set. Nothing records that this already happened, so every later ACTION_MOVE in the same drag starts home again. The fix that fits best is an early return in goToHome when isFinishing() is true. Once the first call has started home and finished the guide, the rest of the move events do nothing. That assumes the goHome branch calls finish(), which I should check. Another option is to reset goHome or add a separate flag, but isFinishing already carries that state and needs no cleanup. A comment will note that the repeat calls come from the leaving drag.

The test in StartTest launches, advances past the splash, and swipes left twice to reach the last guide page. It then sends one ACTION_DOWN at x 300 followed by several ACTION_MOVE events down to 0 without lifting. Finally it drains the started activities from the application shadow, counts them, and expects exactly one. The test imports shadowOf, SystemClock, MotionEvent and View for this.